The response helpers, and many other classes in the codebase, guard their non-null parameters through an unclear two-letter helper, u44.g, instead of the standard Kotlin runtime null checks. Readers can't tell what the guard does without tracing it. Parameter checks should use the well-known Kotlin intrinsics everywhere, so their intent is obvious and the behaviour matches what Kotlin callers expect.

Right now every public helper in ResponseUtils (isCodeSix, readBodyStream, isCodeHundred, isCodeHundredOrOneTwentyFive, isCodeTen) opens by calling u44.g with the argument and its parameter name: "<this>" for the receiver and "action" for the lambda in readBodyStream. The call plainly works as a non-null parameter guard, but the name tells nothing. I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same arguments, and importing kotlin.jvm.internal.Intrinsics. The class shouldn't otherwise need to change. The status and code comparisons (6, 10, 100, 125) and the stream handling stay exactly as they are.

I'm not introducing a local wrapper, because that would just swap one opaque name for another. The standard intrinsic is what Kotlin callers and stack traces already recognise. The same swap is needed across the project: SkippingSink, RepositoryHolder, BeanInstanceFactory, InstabugStateObserver and others. Where u44.f guards a value that isn't a parameter, as with the "it" in InstabugStateObserver.onStateChanged, it becomes checkNotNullExpressionValue rather than the parameter variant. Before removing u44 I still need to confirm nothing else depends on it. The parameter name strings must carry over unchanged. A test should check that passing null to each helper throws with the parameter name, "<this>" or "action", in the message, and that code 125, code 100 and status 6 and 10 still return the same results.